The HTTP result callback is declared under several different names and packages: com.pelberen.net, com.pelberen.http and com.pelberen.callback all provide an HttpCallback. Callers import whichever one they happen to find. All of these call sites should use one shared callback type, so the request code is consistent and easier to maintain.

This fragment loads the must-know notice for a product. It posts pro_id and type "1", passes an anonymous callback to HttpUtils.request, and handles the response in dataCallback(Object, boolean). Today that callback is com.pelberen.net.HttpCallback. Other screens import com.pelberen.http.HttpCallback or com.pelberen.callback.HttpCallback instead. The method shape is the same everywhere, but the type differs, and that is why the call sites drift apart.

I'm moving every caller to DataCallback in com.pelberen.callback. I'm not picking one of the existing HttpCallback copies, because each one sits in a different package and would still leave the name ambiguous. The override signature does not change, so each file only needs its import and the anonymous class type updated. The callback bodies stay as they are. HttpUtils.request and post probably need their parameter type changed to DataCallback too, and the old interfaces should go once nothing uses them. A compile of the whole project is the real check; a simple test should confirm that dataCallback still receives the data and the success flag.